Screens built on the shared base activity can't use their data binding directly. Every access to a view goes through a cast back to the screen's own binding class. In the delivery-address location picker this cast appears on nearly every line that touches the keyword box, city label, title bar or result list, and the Robolectric tests have to repeat it. This is noisy and easy to get wrong. A wrong binding type only fails at runtime. Screens and tests should be able to read their binding's views directly, with the compiler checking the type. Behaviour should stay exactly the same.

Today the location picker reaches every view by casting `databind` to `ActivityCityDeliveryChooseLocationBinding` first. That covers `etKeyword`, `cityChoose`, `titleLayout` and `recyclerview`. It happens in `getSearchResults`, in the setup code, in the adapter wiring, in `onActivityResult` and in `initListener`. The class already names its binding type as a generic argument to `BaseActivity`. The casts are only needed because the field the base class exposes is probably declared with a general binding type rather than the type parameter. `AddAddressActivity` and the `PriceMapTest` tests carry the same pattern, so the cause sits in the base class, not in any one screen.

One option the code invites is a private, already-cast binding field in each activity, assigned once after inflation. That removes the noise locally, but it leaves the tests casting `choose.databind`. It also duplicates the state and still defers a wrong type to runtime. Typing the shared `databind` field by the base class's binding parameter fixes every subclass and every test at once. After that, each screen simply writes `databind.cityChoose` and gets compile-time checking. I'll check the base declaration and the inflation path so the field really holds an instance of the parameter type. I'll also check that every subclass passes its real binding class as the argument. A subclass that passed a looser type would now fail to compile rather than crash, which is the point.

In this screen the work is mechanical: drop each cast and keep the call unchanged. I must not alter behaviour on the way. The default city is still "苏州" when no city comes in the intent. The city label text is still passed as "name" to `ChooseCityListActivity` with `RESULT_CODE_CITY`. The 300 ms debounce through `handler` and `run` in `afterTextChanged` stays. The list still hides when the keyword is empty. The comments about the city label and about clearing `list` stay where they are.

The field lookups are unchanged, so the edge cases are about type, not logic. Anonymous listeners and the `Observer<SiteBean>` callback capture the activity, and they now see the typed field with no difference at runtime. Generic erasure means the compiler inserts an equivalent cast, so nothing about view identity or lifetime changes. This screen registers two text watchers on `etKeyword`, one in setup and one in `initListener`. Changing how they interact is out of scope here. I'm keeping both exactly as they are.

Other code has to move with this. `AddAddressActivity` loses its `ActivityAddAddressBinding` casts in the same way. The tests that build `ChooseLocationDeliveryAddressActivity` read `choose.databind` as the concrete binding without casting. Other screens on the same base class probably carry the same casts and should be cleaned up together. Any subclass that overrides or reassigns `databind` needs a look. The field's visibility must still let the tests reach it.

For tests, compiling the cast-free test code is itself the main check, because it proves `choose.databind` is statically the right binding class. Beyond that, the existing tests should keep pinning behaviour. A picker opened with no city shows "苏州" on `cityChoose`. Clicking the label launches the city list, and returning from it without a result keeps the city. Typing into `etKeyword` still triggers the search request without crashing.